The lock-check helpers used when the player drags a row or column have names that say the opposite of what they do. The method taking a row index is named after columns, the one taking a column index is named after rows, and both are phrased as "can lock" when they actually answer "is this line blocked from moving". Their internal flags speak of left/right and up/down where the checks really look at neighbouring rows or columns. Callers end up reading wrongly. I want the names to match what each check answers, with behaviour left exactly as it is.

Right now `canLockColumn(y, cells)` scans every column `i` at row `y`. It returns true as soon as it finds a locked cell. It also notes whether any cell carries `flagP` or `flagR`. If `flagP` is set and `y < lastRow`, it checks row `y+1`. If `flagR` is set and `y > 0`, it checks row `y-1`. So it decides whether a row is blocked, which matches its own doc comment. `canLockRow(x, cells)` does the same for column `x`, with `flagP` checking `x+1` and `flagQ` checking `x-1`. The trouble is naming only. The method names swap row and column. "can" reads as permission, while true means refusal. `needsLeft`/`needsRight` and `needsUp`/`needsDown` name directions that don't match the neighbours being checked. In ChuzzleMover, `moveColumnDown` calls `canLockRow(x)`, which looks wrong even though it is correct.

I'll rename the methods to `isRowBlocked` and `isColumnBlocked`. I'll rename the locals to `checkAbove`/`checkBelow` and `checkRight`/`checkLeft`, following the doc comments. Another option is to invert the return value so the "can" names become true. That would touch every caller's logic and risk flipping a refusal, so renaming is the smaller and safer step. The bounds guards and the flag asymmetry stay untouched: rows use `flagP`/`flagR`, columns use `flagP`/`flagQ`.

Every caller has to follow. ChuzzleMover's column and row moves are the ones I know of, and other callers probably exist and need a look. While there, I'm aligning the nearby names in ChuzzleMover and ChibbleFaller (`animator`, the `mark…Moving` helpers, `processRow`/`compactRow`). In ChuzzleMover, the loop over column `col - 1` is bounded by `lastColumn` where it should be `lastRow`, and I'll correct that. A test should pin the unchanged behaviour of both checks. It should cover a locked cell in the line itself, `flagP` and `flagR` against locked neighbours, and `flagQ` for columns. It should also check that the first and last rows and columns never index out of range.